The "Guardar y vender" save button in the product form no longer fits the types around it. SaveButtonAction overrides a method name, apply, that is probably not the one Function2 declares. It also treats both the consumed local value and the remembered submit action as ValueSupplier, but ProductSubmitAction implements CacheCloser and its constructor now expects different argument types. The result is a build failure or a cast error when the button composes. The button should compile, show "Guardando…" while saving, and run the product submit action when tapped, with flag handling and skipping unchanged.

Right now SaveButtonAction implements Function2 but overrides apply. The entry point the composition runtime calls is probably invoke, so the @Override either fails to compile or the body is never reached. Inside the body, the value consumed from ComponentLibrary.dotMarkerLarge is cast to ValueSupplier, and the remembered ProductSubmitAction is cast to ValueSupplier again before it goes to StyledButton. ProductSubmitAction implements CacheCloser, so that second cast cannot succeed. Its constructor takes a CacheCloser first argument, an fx2 in the dest slot (which this.source fills) and an ii8 for the unit slot, which this.density fills. My plan is to rename the override to invoke and use CacheCloser for both the consumed source and the action handed to StyledButton.

For the density argument I will cast this.density to ii8 at the call site. Changing the field's declared type would be the other option, but I would then have to check every place the field is assigned, and its real type is not clear to me. The cast keeps the change local. It is only correct if the stored object really is an ii8 at runtime, and I still need to confirm that where the lambda is built. I also need to check that this.source really is an fx2 now that the constructor expects one in that slot.

I will not touch the flag logic: bit 0 forces the body to run, and otherwise the body is skipped only when the two low bits equal 2. The skipping path and the remember/changed logic also stay as they are. A test should compose the button with flags 0 and check that StyledButton gets the right label for both savingState values. It should recompose with unchanged inputs and check that the same remembered action instance is reused. It should also confirm that tapping the button reaches ProductSubmitAction without a ClassCastException.